The click handlers that choose a camera mode call the old camera-mode host in different ways: switchMode, selectMode, setMode and others. These clicks should go through the top-bar auxiliary holder's view model as a single grid-click action, so mode state has one owner.

In this ClickHandler, case 10 casts the target to CameraModeHost from cameramode and calls viewModel().switchMode(9). The sibling dispatchers do the same job with their own calls: state.switchMode, controller.selectMode, host.setMode, getState().selectCameraMode. Mode selection is spread across several entry points. It now belongs to app.camera.topbar.CameraTopSecondAuxHolder, whose viewModel takes CameraModeAction intents through handleAction. I'll send ClickAuxiliaryGridAction(9) so this click goes through the same path as the others.

I could rename every cast to CameraTopSecondAuxHolder. Importing it under the alias CameraModeHost keeps the cast sites and the rest of the file unchanged, so the edit stays small and matches the other dispatchers. One thing to watch: the new holder exposes viewModel as a property, not the viewModel() method called here. I still need to check that CameraModeAction is imported in this file, since the other dispatchers needed that import. A test should confirm that a click of kind 10 dispatches ClickAuxiliaryGridAction with index 9, keeping the same index the old call used.